The recovery valuation list fragment, like several of its neighbours, calls the RxJava types through short opaque aliases: `eb.m_2` for the observable, `gb.a_2.a()` and `cc.a_2.b` for schedulers, and `f_2` for callbacks. Nobody reading the ticker or the paging subscribers can tell which thread runs what or what contract a callback implements. I want this fragment to use the standard, recognisable RxJava 2 names directly, with the same behaviour. Then threading and callback types are obvious at a glance, and the code matches the other screens being cleaned up the same way.

Right now, when `fragmentType` is "1", the fragment builds its one-second ticker with `eb.m_2.interval(1L, 1L, TimeUnit.SECONDS, gb.a_2.a())`. It moves to `cc.a_2.b` for the `CountdownTickMapper` step, then goes back to `gb.a_2.a()` before binding to the lifecycle and handing off to `ValuationResultRefreshConsumer`. The load-more path, the refresh path and the RxBus `NotifyDeleteValuationEvent` listener all subscribe with anonymous `f_2<...>` objects that override `accept`. It all works, but none of these names says what it is.

Working from usage, I read `eb.m_2` as `io.reactivex.Observable` and `f_2` as `io.reactivex.functions.Consumer`, since it has a single `accept` and goes into `subscribe`. That reading matches the sibling changes: in `PollingTrigger` and `IntervalPollTrigger`, `eb.m_2.never()` becomes `Observable.never()` and `jb.f_2` becomes `Consumer`. The two scheduler aliases follow the usual pattern. The work step goes through `cc.a_2.b`, and the result comes back on `gb.a_2.a()` for UI use. So `cc.a_2.b` maps to `Schedulers.io()` and `gb.a_2.a()` maps to `AndroidSchedulers.mainThread()`. `ImageCertPreviewActivity` confirms it: it does bitmap saving under the former and dismisses a dialog under the latter. I'll swap each alias one-for-one and keep the same operator order. The interval is still ticked on the main thread, mapped on io, and observed back on main.

I'm not touching the other short names such as `d()`, `s(false)`, `C()` and `a(false)` on the LiveData and refresh layout. Those belong to other libraries, and guessing their real names here would risk changing behaviour. The `bindToLifecycleObservable`, `bindToLifecycleSingle` and `bindCompletable` helpers also stay as they are. The one thing to watch is that the object expressions still satisfy whatever `subscribe` overload those helpers return. Since `f_2` already played the role of `Consumer`, they should, but I'll check that it compiles.

Imports need `Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers`, and the old `app.functions.f_2` import goes away. The same rename is happening across `RecoverySellerFragment`, the polling triggers, `CartOrderTransformer` and others. If any file still refers to the aliases after this, it will need a look, because mixing the two names for one type could confuse overload resolution.

This is a behaviour-preserving rename, so a test should pin the behaviour down. Type "1" starts a ticker and other types do not. The tick first fires after one second and then once per second. The mapper runs off the main thread, and the refresh consumer runs on it. Load-more increments `pageNo`, appends to the list, and rolls `pageNo` back on error. Refresh resets `pageNo` to 1. A delete event matches rows by id, not by position. With a test scheduler those checks are cheap, and they catch a wrong scheduler mapping.